The package-private framework hooks on the IFC entity classes carry names that no longer fit. loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, setAttributes/getAttributes and buildCheckReport say little about what they do: reset really tears an object down, and the attribute accessors cover only non-inverse attributes and the raw STEP parameter list. The hooks should carry descriptive names, used the same way across the base classes and every entity subclass, so the framework reads clearly and stays consistent.

Today every entity class overrides the same set of package-private hooks. loadAttributes casts positional entries from an ArrayList of CloneableObject into the fields. reset calls super.reset() and then nulls the class's listener field. getAttributeTypeNames returns the static name array, and getAttributeClasses returns the classes of the non-inverse attributes in STEP order. setAttributes and getAttributes just store and return the raw parameter list. Some classes also override buildCheckReport, which records the demanded attributes. The names hide what each hook does: reset sounds reversible but drops listeners until new ones are added, and "attributes" is used both for typed fields and for the raw STEP parameters.

I'll rename the hooks to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters, getStepParameters and checkDemandedAttributes. This is a pure rename, and every body stays as it is. I could have added new names beside the old ones and delegated between them. But these methods are package-private framework internals with no outside callers, so a clean rename is simpler than keeping aliases around.

Every override carries @Override, so the declarations in the root base class have to change in the same step. Otherwise every entity stops compiling. The same goes for the intermediate abstracts such as IfcEdgeFeature and for all the concrete entities. The super.destruct() chains must also be renamed, or they will point to methods that no longer exist. Any framework code that calls these hooks, such as the STEP reader and writer, probably needs updating too. That is worth a look across the project. The existing tests should pass unchanged: parse a model, write it back and run the demanded-attribute check, and the output should match what it was before.